When a push notification arrives with a title but no body, the messaging service crashes instead of showing it. Notifications that carry only a title, including types the app does not specifically recognise, should still be displayed, without crashing.

In MessagingService, two notification branches lowercase notification.body with a non-null assertion before checking for phrases. One checks that the body contains "your request to see trips" and "been approved", then posts ShouldFetchVehiclesAndTrips. The other checks for "owner has revoked access". A title-only message has a null body, so the assertion throws and no notification is shown. I will use orEmpty() before lowercase(Locale.ROOT). An empty string matches none of the phrases, so no refresh events fire, and the rest of the branch still runs. I choose this over wrapping each branch in a null check, because that would skip the intent setup along with the phrase checks.

Any other place that reads body or title in the same way probably needs a look too. The test should build a bundle with "gcm.n.e", a "gcm.n.title" and a type such as "news", call onMessageReceived, and check that the notification count goes up by one.